The adapter behind the feedback detail screen's in-form list is called FeedbackDetailAdapter3. The name doesn't say what the adapter is for, and it reads like a leftover version number. Give it a descriptive name that matches OutFormAdapter, so readers know which list it drives. Behavior must not change.

FeedbackDetailFragment holds two adapters. adapterOutForm already has a clear type, OutFormAdapter, but adapterInForm is typed as FeedbackDetailAdapter3. That name hides its role, and the "3" suggests there are other variants when the code gives no sign of any. I'm renaming the class to FeedbackDetailInFormAdapter, because it pairs with the field name and with OutFormAdapter. I'm not folding it into OutFormAdapter or adding any shared interface, since this is purely about naming. Its constructor and the items, readOnly and activity members stay as they are.

Every reference to the old name has to move with it: the class declaration, the lateinit field and its construction in setupInFormAdapter, and the import and cast in SwitchClickListener2, including its comment. The observer locals also change, both in FlagUpdateObserver and in DeleteResponseObserver. This doesn't fix the existing position-indexing caveats. Those comments still apply, and the branch that stores adapterInForm in a local named outFormAdapter still needs a look. No new test is needed. The project should compile, and the flag and delete flows should behave as they do now.